The home screen breaks when the backend sends partial data. If the home plants for the index page have only one entry, the module that shows two images crashes. The bank badge shows when is_up is an empty string and throws when it is null. The list setup also assumes the RecyclerView exists. The home screen should render whatever data is present without crashing, and show the badge only when is_up is exactly "1".

In the module binding, the code already returns when moduleEntity is null or empty. It then loads moduleEntity.get(0) and moduleEntity.get(1) without checking further, so a list with one element throws an index exception before the click listeners are set. I'll guard the second image load with a size greater than one, so view1 still loads and gets its listener. I prefer that to an early return, which would blank the whole module. The bank badge uses "1".endsWith(bankinfo.getIs_up()). That is true for "1" and for "", and it throws on a null value. Switching to "1".equals handles all of these in one call: only "1" shows the badge, while "0", "" and null hide it. The comment there needs to match the new rule.

Separately, the layout setup calls mRecyclerView.setLayoutManager right after addTask2Adpter. I'll bail out if mRecyclerView is null, because the view may be gone by the time this runs. The test should delete the second index-page home_plants row and then check that the home list still renders and contains iv_task1, the first image. A badge test for the empty and null is_up cases would also help, but I still need to see how the existing fixtures model those values.